In the Live Darshan gift flow, when a user without enough coins taps a paid gift, a low-balance dialog appears. Its recharge button does not reliably take the user to this app's recharge screen, so someone who wants to top up and send the gift gets stuck. Tapping recharge should close the dialog and open the recharge screen. The gift click handler also relies on helpers with unclear names for its index-overflow guard and its analytics bundle. These should use plain, readable equivalents so the class is easy to maintain, without changing what gets logged.

Today the recharge label in the low-balance dialog, lowBalRechargeTv, gets a listener built as com.payu.checkoutpro.utils.k(valueOf, this.activity, dialog, 10). It takes the user id, the activity, the dialog and a numeric code, and what it does is unclear. It sits in a payment library's utils package, not in our code, so I can't count on it to dismiss the dialog or to reach our recharge screen. The logged-in branch of the login gate in the other click listener is moving to the AppUtils2 recharge entry point with a blank Intent. The low-balance path should use the same entry point so both ways of reaching recharge behave the same.

I'll use a small lambda that dismisses the dialog and then calls AppUtils2.openRechargeScreen(this.activity, new Intent()). Dismissing first keeps the dialog from sitting on top of the activity or leaking its window once the recharge screen opens. The new handler no longer needs valueOf. I'll keep an inline lambda and not add another numbered-case listener class, because there is only one action here. That also needs an Intent import.

The same class has two more unclear calls. Inside both indexed loops, the i3 < 0 and i5 < 0 guards call kotlin.collections.z.G() and then throw null. That check can only trip when the counter overflows, so CollectionsKt.throwIndexOverflow() says what it means, and the throw null stays. The analytics Bundle comes from androidx.constraintlayout.motion.widget.d.e("user_id", valueOf), a helper in an unrelated package whose name says nothing. A plain new Bundle() with putString("user_id", valueOf) keeps the key and value, and the following putString("value", …) of the coin price string is unchanged. Logged events should look the same as before.

A test should pin down three things. Tapping recharge dismisses the dialog and starts the recharge screen. The paid-gift event bundle still has user_id and the price in coins as text, for example "50". The non-selected-item branches in both loops still skip the index equal to i. The dialog width of 0.9 of the screen width and the WRAP_CONTENT height stay as they are.